The sales product and sales return background chains in BackgroundTask call their reactive operators by cryptic one-letter names (l, e, g). It is hard to tell which step runs where or which thread results land on. The chains should read with the standard operator names, as other view models now do, while keeping exactly the same scheduling and ordering behaviour.

Right now each branch builds a SingleFromCallable around its calculation (SalesProductCalculation or SalesReturnCalculation). It calls l(scheduler) twice with Bk.e_2.a, then e(...) with a consumer or function wrapper, then g(kk.b_2.a()). From how they are used, l is subscribeOn, e is flatMap and g is observeOn. The other view models, CostInputViewModel for example, already moved to flatMap and subscribe, so these two chains are the odd ones out. I'm replacing the letters with subscribeOn, flatMap and observeOn one for one. I'm keeping the arguments, the order and the doubled subscribeOn. Only the first subscribeOn in a chain decides the thread, so the second one does nothing. It is harmless, though, and dropping it would be a separate cleanup, not a rename.

What I need to check is that each letter really maps to that operator on the Single type. flatMap expects a function that returns a SingleSource, so SalesProductConsumer(22, …) and SalesReturnFunction(2, …) probably have to implement the matching Function interface. Otherwise this won't compile. A test should confirm that the calculation still runs on the Bk.e_2.a scheduler, that success and error still reach their consumers on the kk.b_2 thread, and that the results match what they were before the rename.